In UpModeRetryFragment, onActivityResult names its parameters i and i2. This hides which value is the request code and which is the result code, so the check that sends request 0 back to the waiting stage is hard to read. The parameters should carry meaningful names, and behavior should not change.

Right now onActivityResult(int i, int i2, Intent intent) boxes all three arguments into objArr for the PatchProxy hook. It then checks i == 0 and that the host activity is an UpModeWaitingForResultActivity before calling showWaitFragment. The comment says the result code is ignored on purpose, but with a parameter named i2 that is hard to confirm. Renaming to requestCode and resultCode matches the framework's meaning and makes the comment checkable by reading the code.

This is a pure rename. The PatchProxy id and the objArr order must stay exactly as they are, so the hook receives the same arguments. The branch logic stays as is, including ignoring resultCode. The same rename belongs in UpModeFailFragment and in the other handlers and event constructors that are being cleaned up alongside, so they read consistently. No new test is needed. Existing behavior should hold: request 0 inside UpModeWaitingForResultActivity shows the wait fragment whatever the result code is, and any other request code does nothing.